Several helpers in the SDK do the same job under different names. There are HTTP success checks, JSON emptiness checks and a multi-profile boolean lookup, and each has duplicate aliases. Callers should use a single canonical helper for each, and the redundant aliases should go, so there is only one way to ask each question.

This class checks a consent-log response with the top-level isSuccessfulStatus. That function only forwards to HttpStatusChecks.isSuccess. The multi-profile flag is read through PreferenceHelper.getPreferenceBoolean, and pcDataJson is tested with JsonUtils.isEmptyJson, which just wraps isNullOrEmpty. Other files do the same things through yet more names: ResponseCodeHelper.isSuccessful, the isJsonEmpty extension, isJsonObjectNullOrEmpty and isJsonArrayNullOrEmpty. I want one helper per question. I'm pointing callers at HttpStatusChecks.isSuccess, JsonUtils.isNullOrEmpty and PreferenceHelper.getBoolean rather than keeping the wrappers, because the wrappers add nothing. Behaviour stays the same as long as getBoolean keeps getPreferenceBoolean's argument order and default handling. I still need to check that.

Deleting the aliases means every remaining caller has to move over, or the build breaks. That includes BannerLoader, VendorFilterFragment, the fetch coroutines and GlobalOptOutDSARManager, plus the logNetworkDuration to logResponseTime rename in the fetch coroutines. A test should confirm that the stored payload is removed only on a success code and that an empty pcDataJson still yields false.